The maintenance-module formula classes have piled up explicit casts that do nothing, because the values already have the target type. Examples are String casts on DataTable getString results, entity-class casts on newBillEntity and parseEntity, and element casts on typed list get calls. These casts clutter the code and raise compiler and IDE warnings. Remove them with no change in behaviour.

In this class, three spots cast a value to the type it already has. The first is oldString, taken from sysEquipTable.getString and cast to String. The second is pm_equipment, made with newBillEntity(PM_Equipment.class) and cast to PM_Equipment. The third is in allocateSNNumber, where the result of PM_Equipment.parseEntity(this._context) is cast back to PM_Equipment. getString already returns String. newBillEntity probably takes the Class argument as a generic type parameter and returns that type, and parseEntity on the entity class probably returns its own type. So the casts change nothing at compile time or at runtime. They are leftover noise that shows up as "redundant cast" warnings.

I only drop the casts, and leave the logic around them alone. That means parentString.equals(oldString), the empty-string check, and the setString call stay as they are. Suppressing the warnings would hide the problem, and changing the signatures would touch much more code. The same cleanup belongs in the sibling formula classes that use newBillEntity, parseDocument, typed list get calls and getFieldListKeyByTableColumnKey. Each signature still needs a look to confirm it is really typed, since removing a cast where the return type is Object would break the build. A clean compile is the real test. Existing behaviour tests for these functions should still pass unchanged.